The stub class that forwards DataCollector calls through a proxy has redundant casts in almost every forwarding method. Each slot of overridenMethods is cast to Method before it goes to MethodCall.getMethodCall. Several return statements cast the reified result twice to the same type, such as two casts to long[], String[] or String. Methods returning Object cast to Object twice. The compiler and IDE flag these as unnecessary casts, and they make the stub harder to read. The class should be free of them, and every forwarded call should behave exactly as it does now.

Every public method of this stub follows the same pattern. While outsideOfConstructor is set, it builds a MethodCall from one slot of overridenMethods, the argument array and genericTypesMapping, and hands it to myProxy.reify. Otherwise it calls the superclass. Right now each slot is wrapped in a (Method) cast. The results of getStat, getLabels, listFc and toString are each cast twice to the same type. lookupFc and clone cast their Object result to Object twice. None of this affects what happens at runtime. It is only noise, and it produces unnecessary-cast warnings.

The (Method) casts can go only if overridenMethods is declared as an array of Method and getMethodCall takes a Method in that position. That is probably the case, and the sibling stubs in other packages already pass overridenMethods[i] with no cast. Still, the field declaration in this class needs a look before I drop the casts, so the calls keep compiling. If the Method import ends up used only by those casts, it becomes unused. I need to check whether anything else in the file still refers to Method before deciding whether to remove the import.

Some casts have to stay. reify returns Object, so equals and hashCode still need their single (Boolean) and (Integer) casts before booleanValue and intValue. The array and String returns keep exactly one cast each. Only lookupFc and clone lose their casts entirely, because their declared return type is Object and reify already returns Object. The existing comments about unboxing and null results keep describing these methods accurately, because the one cast that matters stays in place.

I am keeping this to the smallest cleanup rather than reshaping the stub. A shared helper for the repeated reify pattern would also cut the noise, but it would change how every method reads. It would also move the explicit slot indices away from their overloads. That is risky here, because the four add overloads differ only by slots 0, 3, 6 and 12, and init relies on argument order matching slot 11. Leaving each call site as it is, minus the casts, keeps those indices right next to the signatures they belong to.

The same cleanup is going on in the neighbouring stubs. In _StubInsert the (Method) casts and doubled casts on results disappear, and in the fully qualified _StubDataCollector and _StubInsert, setProxy loses its cast to Proxy, argument arrays drop per-argument casts, and doubled casts on results disappear. I should make sure this class matches them. Any remaining stubs with the same pattern should get the same treatment, so the generated-style classes stay consistent with each other.

Behaviour should not change at all, so a test should pin down that each forwarding method still reifies the right slot with the right arguments. The add overloads matter most, since passing ProbeEvent, ActionEvent, AlarmEvent and LifeCycleEvent must each reach its own slot. A test should also check that getStat, getLabels and listFc return the array the proxy gives back, with the right type. equals and hashCode should still unbox correctly. lookupFc and clone should return the proxy's object unchanged. Beyond that, the class should compile cleanly with no unnecessary-cast warnings left in this file.